The menu action content builds its cached Filled.Image, Filled.AudioFile and Filled.ContentCopy icons, and materializes its modifiers, through names that say nothing: an icon type called z1.f_2, a fill-type value read from z1.g0_2.a, and a ComposedModifierKt helper called materializeModifier. A reader cannot tell what these are without chasing them down, and the code is tied to helpers outside the public Compose surface. I want this file, and its sibling composables, to use the standard public Compose vector and modifier names. Behaviour and rendering must stay exactly the same.

Today MenuActions.invoke, in its icon branches, reads a static cache (j9.a.k for Filled.Image, h.a.e for Filled.AudioFile, dd.d_2.f for Filled.ContentCopy) into a local typed z1.f_2. When the cache is null it builds the vector with a z1.e_2 builder over a 24 by 24 viewport. It takes a fill-type int from z1.g0_2.a and a solid brush from t1.s_2.b, then adds the path. Elsewhere it lays out a node and materializes the modifier with ComposedModifierKt.materializeModifier(composer11, companion) before handing the result to the node setters.

The trouble is only with names. The local is clearly an icon vector: it is cached, null-checked and passed on to icon drawing. The int is clearly the default path fill type. The materialize call is the usual step that resolves composed modifiers against the composer. None of that can be read from z1.f_2 or z1.g0_2.a, and materializeModifier is probably not the entry point that callers outside Compose are meant to use. So I am renaming references to the public equivalents: ImageVector for the local type, VectorKt.getDefaultFillType() for the fill-type int, and ComposedModifierKt.materialize for modifier materialization. That means importing ImageVector and VectorKt.

I am leaving the builder (z1.e_2), the brush (t1.o0_2 over t1.s_2.b), the path builder (i5.c_2) and the static cache fields alone. Renaming those would be a larger job, and the public builder API takes different argument shapes, including the trailing 96 mask on the builder constructor. Swapping only the types and values that have a direct, same-shaped public counterpart keeps the risk low and the path coordinates untouched. The call to m2.h_2.P.getClass() is kept as it is, because its comment says it exists only for its effect.

For edge cases, getDefaultFillType() has to give the same int that z1.g0_2.a held. In Kotlin the fill type is a value class, so from Java it should come through as an int, and i2, i3 and i4 stay int. Assigning j9.a.k, h.a.e and dd.d_2.f to an ImageVector local only compiles if those fields are declared as ImageVector or a subtype. I still need to check their declarations, and the assignment back into the cache after building. The build-once rule is untouched: a non-null cache still skips the build, so coordinate edits still show only while the field is null.

The same renames belong in the sibling composables that use these patterns, which are ScreenContent, GameCardContent and DraftMenuAction. Their icon locals and materialize calls should move together so the project does not mix two spellings of one thing. In ScreenContent the j9.a.E pair call becomes CollectionsKt.listOf, and in GameCardContent kc.i_2.l0(2, …) becomes StringsKt.padStart(…, 2, '0'). The existing comment there already says 7 becomes "7" before that call, which is about the string value before padding. I should check that the old helper really zero-padded to width 2, so that text like "07" stays the same.

A test should render each of the three icons from a null cache and check that the cache is then filled with an ImageVector named "Filled.Image", "Filled.AudioFile" or "Filled.ContentCopy", with default width and height of 24. A second call should reuse the same instance. The path's fill type should equal the default fill type. The laid-out menu node should still carry the materialized modifier, so a screenshot or semantics comparison against the current output would confirm there is no visual change.